The data binding mapper builds many bindings inline: for each layout it maps the views, casts them, fills the binding's fields, resets its dirty state, clears view tags and sets the root tag. This duplicated setup is hard to keep correct, for example keeping the mapping count one above the highest index read. Each binding, starting with the stop picker binding, should be able to build itself from a root view, so the mapper only has to delegate.

Today the mapper branch for a layout calls ViewDataBinding.mapBindings with a count and a views-with-ids table. It casts each array entry, passes the typed views to the binding's full constructor, and then reaches into the binding: it sets dirtyFlags to -1L, calls setTag(null) on each bound view, calls setRootTag and invalidateAll. I want StopPickerBinding to own that sequence through a public constructor that takes only the root view. Java requires this(...) to be the first statement, so the array can't be computed and then reused in the same constructor. I'll chain to a private constructor that takes the root and the mapped Object[]. That private constructor forwards to the existing full constructor with the typed views at indices 6, 7, 3, 2, 1, 11, 5 and 4.

The count is 13 because indices 0 to 12 are read, and sViewsWithIds is passed. Views at 8, 9, 10 and 12 are not kept as fields, but I still cast them so a layout mismatch fails early. The root ConstraintLayout at index 0 gets its tag cleared along with the seven bound-view fields. I call setRootTag rather than the keyed setTag. The mapper's stop picker branch probably needs to be reduced to calling this constructor, which still needs a look. A test should inflate the stop picker layout through the mapper and check that the fields are non-null, the view tags are cleared, the root tag is set, and the binding starts fully dirty.